In the add-parcel-manually screen, the CoroutineScopeRunner field is called parcelStore. It stores no parcels: the screen receives it as failedTask, and the search controller gets the same instance. The field should be named for its role, consistent with the other activities, so readers aren't misled.

AddParcelManuallyActivity creates one CoroutineScopeRunner as parcelStore. It hands that instance to ParcelSearchController in onCreate, before super.onCreate. It passes the same instance into the composable under the parameter name failedTask. The field name suggests a parcel cache or repository, which it is not. The same mismatch recurs in other activities under names like parcelCache, uiEvents, flowState and scope, so readers keep guessing what this object is for. I'll rename the field to failedTask, the name the composable already uses, rather than rename the composable's parameter. That keeps the change local to the activity and matches the sibling activities being aligned the same way.

This is a rename only. The same instance is still shared by the controller and the screen, and isLoading is untouched. Nothing new needs testing beyond the build compiling. Still, a test that the controller and screen receive the same runner instance would pin the shared-state contract. I'll also grep for any leftover references to parcelStore in this class.